When a flight element in the search XML lacks a class seat-count attribute (F, C or Y), or carries non-numeric text there, the private constructor that builds a flight from the element throws. That aborts the whole fromXmlStream call, so one incomplete flight discards every result. Such counts should instead read as zero, so the rest of the flight and the other flights still parse.

Right now setClassF, setClassC and setClassY each call Integer.parseInt on the attribute string. getAttribute gives an empty string for an absent attribute, so parseInt throws NumberFormatException for it as well as for non-numeric text. Nothing in the constructor catches this, so no object is built and fromXmlStream fails as a whole. I could wrap the constructor or the stream loop in a try/catch and skip bad flights. But that drops flights that are otherwise valid just because one count is missing. Treating a missing or unreadable count as 0 keeps the flight and is a fair reading of "no seats reported".

I'll add a small private static helper that parses the string and returns 0 on NumberFormatException. All three setters will use it, so the behaviour can't drift between them. The javadoc on setClassF and on the constructor both describe the throw, so they need rewriting. Null would also hit the catch, since parseInt throws NumberFormatException for null. Negative numbers still parse as-is. Tests should cover an empty attribute, non-numeric text, a normal number for each class, and a stream where one flight lacks a count but all flights still come back.